The QQ and NetEase music screens each repeat the same block of code when a song's details arrive. That block shows the song's names and cover, resets the media player, points it at the song, starts preparing it, and wires the download card and play layout. Keeping two copies means any fix to playback or display has to be made twice and can drift between screens. I want this shared behaviour to live once in the common music search base, so both screens start a song the same way. Each screen keeps its own listeners and click handlers.

Today the response callbacks for MusicQqActivity and MusicNeteaseActivity each do the same steps. They store the song through a static setCurrentItem, write a value into nameOne and nameTwo, and load the cover with Glide into icon. Then they reset the player via getMediaPlayer, call setDataSource and set the prepared and completion listeners, call prepareAsync, and attach click listeners to downCard and playLayout. The only differences are the integer tags passed to MusicPreparedListener, PlaybackCompletionListener, ClickDispatcher and ClickDispatcher4. Those tags are what make each screen's handlers distinct, so they have to stay with the callers. The duplicated part is everything else.

I'll put a protected method in MusicSearchActivity that takes the song map plus the four listeners and does the common work against currentItem and mediaPlayer directly. That way the static accessors aren't needed from the callbacks, although I should check that those fields are reachable from the base class as I expect. The base class is generic over VB, so it can't use the typed binding fields. I'll look the views up with findViewById using R.id.nameOne, nameTwo, icon, downCard and playLayout. Both screens' layouts probably define these ids, and I need to confirm that. The map keys come from hidden(). I need to check that each lookup there gives the same key the callbacks used before, or the names, cover or data source will come out wrong. setDataSource can throw IOException, so the method declares it. Both callers already catch Exception, print the stack and dismiss UiUtils.currentDialog, so failure handling stays as it was. Glide moves into the base class and drops out of both callbacks.

A test should feed a sample song map to each screen's callback and check that currentItem is set and both name views and the cover are filled. It should also check that the player is reset, given the data source and prepared asynchronously, and that each screen's own listeners land on downCard and playLayout.